The clear-cache settings screen still looks up old order record ids through DaoHelper's findOrderRecordIds, which DaoHelper is moving away from in favour of observeOrderRecordIds, the name that says the lookup returns a Flowable. The screen should use the new name and keep selecting exactly the same ids for cleanup, so the cache-clearing code stays in step with the DAO helper.

Today the screen builds two Flowables from DaoHelper.getInstance().findOrderRecordIds(aid, mchId, ...). The first uses pair1, OrderType notEq SortOrder, and pair2, FinishTime lt per1. The second uses pair3, OrderType eq SortOrder, and pair4, FinishTime lt per2. Each result is mapped from List<OrderRecordId> to List<String>. The comment on the first query says sort orders are left out there because the second query handles them against per2. None of that logic is the problem. Only the name of the helper method is changing, probably as part of a wider cleanup of DaoHelper's query names.

I am switching both call sites to observeOrderRecordIds with the same arguments, conditions and map functions. I am not keeping an alias under the old name, because that would leave two names for one query. I still need to look for other callers of findOrderRecordIds across the project, since any left behind would no longer compile. A test should check that, for given per1 and per2 cut-offs, non-sort orders older than per1 and sort orders older than per2 are both collected, and that sort orders between the two cut-offs are not.